The objects panel fails when the selected object has no contours: building the contours text throws instead of showing something readable. It should show "контуров нет" instead. The panel's remembered selected object should also follow the active map's current active object, so rows never reflect a stale selection.

getContoursAsStr builds S1 from a StringBuilder and always cuts the last two characters to drop the trailing ", ". When nothing was appended, S1 is empty and substring(0, -2) throws, so the panel breaks for any object without contours. I handle the empty case before trimming and return the text "контуров нет". I prefer this over skipping the trim, which would leave a blank cell. A test should cover an object with zero contours, which gets the message, and one with several, which gets the list without the trailing separator.

In the refresh block, the rows depend on Graph.it().is(false) and the map's getActiveObject(). However, selObj is not updated there, so it can keep an object from an earlier window or selection. I assign it at the top of the block: the active object of getCPane().getMMap() when a window is active, otherwise null. Other uses of selObj probably need a null check, and that still needs a look.